The share code in Image_Share_Activity spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full. Elsewhere in the same methods it uses the short `Intent` name, such as `Intent.EXTRA_STREAM` and `Intent.createChooser`. The other activities' ad and share code has the same kind of verbose spelling. This mix makes the code harder to read and looks inconsistent. I want the share intents to use the short `Intent` references throughout, with no change to what gets shared or how the chooser behaves.

Image_Share_Activity builds share intents in two places: `onClick` and the `iv_Share_More` case. Each creates the intent with `android.content.Intent.ACTION_SEND` and adds the promo text with `android.content.Intent.EXTRA_TEXT`. The lines right next to them, `new Intent(...)`, `Intent.EXTRA_STREAM` and `Intent.createChooser`, already use the short name. So `Intent` is probably already imported, and the qualified forms resolve to the same class and constants. Nothing is wrong functionally. The issue is readability and consistency.

My fix is to drop the package prefix at those four spots. Adding imports or helper methods would add clutter without helping. I'm also not pulling the duplicated share-building code into a shared method. That would change structure, and this pass is only meant to be cosmetic. The `FileProvider` authority string, the MIME type, the message text and the `Log.println` call all stay exactly as they are.

The same kind of cleanup is due in related activities. gimage_Zoom_Activity also has a fully qualified `ACTION_SEND`. gimage_Zoom_Activity, gimage_List_Activity, Wallpaper_Activity and Wallpaper_Share_Activity write `com.google.android.gms.ads.AdRequest` in full, so each gets an `AdRequest` import next to the existing `AdView` import. Because behavior is unchanged, the only thing to pin down is that everything still compiles and sharing still works. A share from either entry point should still carry the image stream and the store-link text, and the chooser title should still be "Share Image using".